The user-info model now exposes its push flag under a different property name. The push settings screen still reads and writes the old name, so it no longer builds. It needs to use the new property, with the toggle behaving exactly as it does today.

In SettingPushActivityViewModel, cloudPushEnabled starts from AppEnv.userInfo.pushEnabled. On an HttpResult.Success the handler writes the new value back to that same property. AtaSetting.saveUserInfo then runs after the when, whatever the outcome. The user-info class now calls this flag enablePush. The other callers are moving to renamed members at the same time, such as AppEnv.netEnv, staticApi.trackEvent and HttpResult's data and message. So this is a rename to follow, not a change in behaviour.

I only swap the property name in the two places. I keep the AtomicBoolean initialisation, the success-only cache update and the unconditional save as they are. A compatibility alias on the model would hide the rename, and the rest of the codebase is moving to the new names, so I don't add one. Other users of pushEnabled probably exist and still need a look. A test should check that cloudPushEnabled reflects enablePush at startup and that only a successful reply changes the cached flag.